The activities and the ViewModel provider helper depend on an unclear base activity type `j` and reach into its opaque members (`x`, `a()`, `b()`). That makes the code hard to read and maintain. The activities should build on the standard AppCompat activity, and the helper should use the activity's documented ViewModel factory, store and creation-extras accessors.

MainViewModelProvider is a Function0 that dispatches on `kind`. For 0 it casts the lazy value `activity.x.getValue()` to ViewModelProvider.Factory. For 1 it returns `activity.b()`, and for anything else `activity.a()`. All of these sit on the type `j`, whose names say nothing. The class comment only restates those names. Because I am moving ExoPlayerActivity, MainActivity, MainRouterActivity, RadioPlayerActivity and SplashActivity onto AppCompatActivity, the helper should take an AppCompatActivity too. It then calls getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. Those are the roles the three branches probably played, and the comment should say so. The `kind` switch itself stays.

Other code has to follow. SplashActivity's `registerForResult` calls become `registerForActivityResult`. Every place that constructs MainViewModelProvider or depends on `j` needs a look, because the constructor type changes. A test should check that each `kind` returns the matching object from a real AppCompatActivity, so that ViewModelLazy still resolves the same store and factory.